Cancelling a photo-restore operation leaves anyone waiting on its result hanging forever, because nothing ever reaches them. The operation's entry in the operation buffer can also outlive the operation: a cancelled run clears the wrong key, and a run that finishes quickly may finish before it is even registered. Cancelling should end the caller's wait with a cancellation error. The buffer entry should be in place as soon as the operation is created, and removed however the operation ends, whether by success, failure or cancellation.

Right now `OperationRestorePhotos.create` builds the chain and subscribes to it with `subscribeBy` right away. Only after that does it wrap the resulting disposable in `OperationRestorePhotos` and call `operationBuffer.set(operationId, ...)`. The success and error callbacks remove the entry under `operationId`, but `doFinally` removes it under `TAG`. That is the only cleanup that runs when the caller disposes, and it uses the wrong key, so a cancelled operation stays in the buffer. Disposal also never signals `singleSubject`, so subscribers to `single` wait indefinitely. And because the work is already running on `Kb.e_2.c` before registration, a fast completion can remove the entry before `set` ever puts it there, which leaves a stale entry behind.

I want the operation object to exist and be registered before anything subscribes. A `SerialDisposable` lets me do that: I hand it to `OperationRestorePhotos` and the buffer first, then `set` the real subscription into it once the chain is built. Disposing the operation from outside still reaches the chain. I'll change `doFinally` to remove `operationId`. I'll also add `doOnDispose` after `subscribeOn` that fails `singleSubject` with `CancellationException`, so waiting callers get a clear end. Cleanup on success and failure still happens through the existing callbacks as well.

One edge case: disposing after the operation has already finished should probably not fire `doOnDispose`, because the observer is already terminated. That needs checking, since a second terminal signal on the subject would go to the global error handler. Tests should check four things. The buffer holds the entry as soon as `create` returns. The entry is gone after success, after failure and after dispose. Disposing a running operation makes `single` error with `CancellationException`. A normal success still marks photos restored and emits the result.